Entrust pages that never set a layout before the order form is wired crash on startup, because the form wiring looks for the entrust view and finds nothing. Such pages should fall back to the standard stock buy/sell form so they open and work without each subclass setting a layout itself.

Right now initEntrustPage assumes the subclass has already called setContentView with a layout that contains R.id.entrust_view. It sets entrustFunctionId to 302, casts findViewById(R.id.entrust_view) to TradeEntrustMainView, and then immediately adds a TextWatcher to form().codeEdit. If no layout was set, entrustView is null and that listener call probably throws a NullPointerException. The fix is a fallback. Before the lookup I check whether the entrust view exists. If it does not, I set trade_stock_buystock_activity as the content view. Pages that supply their own layout containing entrust_view are left untouched.

I prefer this to making every subclass set the layout, or to adding an abstract layout hook, because it is the smallest change and keeps custom layouts working. One edge case needs care. A subclass whose own layout lacks entrust_view would now have that layout silently replaced, so those subclasses still need a look. A test should open a subclass with no layout and one with a custom layout, and assert that entrustView is non-null in both.